When the help switch follows a secured option on the command line, for example "-password secret -h", the help listing prints the option's current value. The password therefore shows up in clear text on standard output. Help should still list a secured option with its value name, but with an empty value in the brackets, and the alignment of the description column should stay correct. Separately, the redirected output stream is closed only when processing succeeds. It should also be closed when processing fails.

The help printer walks the options twice. The first pass measures the widest entry, adding option.getValue().length() when the value is not null. The second pass prints each entry as " <ValueName> [value]" and subtracts that same length from the pad. Help deliberately shows the current value rather than the default, so anything set earlier on the line, including a password, ends up in the output. The fix is to substitute an empty string for options where isSecured() is true. Both passes must use this same substitution, or the measured width and the printed width will disagree and the description column will drift. I'll route both passes through one small private helper instead of repeating the ternary in each place. I'd rather not blank the value on the Option itself, because that would change what the application actually receives.

The run wrapper flushes and closes redirectedOutput at the end of the try, so an exception skips that step. The finally block already restores the previous Logger. Closing the stream there too is consistent with that, and I'll drop the separate flush on the assumption that close flushes. That assumption is worth a quick check against the stream's type.

Help goes to systemOut of the program's own JVM, and the process exits afterwards. So the test should launch the demo application in a child JVM with "-password secret -h", read the merged output, and assert three things: the exit status is 1000 % 256, the output contains "-password <Password> []", and "secret" appears nowhere in it.